When the device is rotated while the myPulse screen (or a screen under My Profile) is open, the screen is not rebuilt for the new orientation and the old layout stays up. Rotating should rebuild these screens, just as opening them does.

In the configuration-change handling, ABActivity already calls populate(false) when the current route sits under MY_PROFILE, or when the current module's route id is "myPulse". But populate guards its work with the populated flag. It rebuilds at most once between onStart calls, whatever force says. A rotation handled in place probably does not pass through onStart, so the flag is still true from the first build and the call does nothing.

I could change the guard to honour force, or pass true here. That would change what every other caller gets, and the comment says the flag wins over force on purpose. It is narrower to clear populated just before these two rotation-driven calls, so only they rebuild. I will also update the comment on the guard so it mentions that a rotation which rebuilds clears the flag too.

A test should open myPulse, wait for its navigation fragment, call onConfigurationChanged with a landscape configuration, and then expect a different fragment in navigation_fragment_container.